The doctor-chat fragment fails to build against the reworked ChatMessageBean. It still passes null for the text and link fields and uses the old msgType argument name. Locally echoed outgoing text and voice messages must compile again and still render as messages the user sent.

In ChatDoclFm, the send-text path and postVoiceMsg build a ChatMessageBean positionally and add it to mChatRvAdapter as MsgBean(1, bean). For text, the link slot gets null. For voice, the content slot gets null. Both calls name the sender as msgType = 1. The bean has probably been reshaped so those positional string fields are no longer nullable and the sender flag is now messageTarget. ChatDocActivity is being updated the same way, with createTime, audioDuration and messageTarget replacing the old names. That is why this fragment no longer compiles.

I'll pass an empty string wherever null was passed and rename the argument to messageTarget = 1. I keep the positional form and don't rewrite everything with named arguments, so the change stays small. Whether "" and null behave the same downstream still needs a look. The places to check are how the adapter decides between text and voice layouts and whether anything tests link or content for null. A test should confirm that echoed messages still appear as user-sent with subtypes 1 and 2.